The Struct_biol_keywords bean misbehaves in two ways. Once obj_id is set, equals throws instead of returning false when handed null, an object of another type, or one whose obj_id is null. XML export writes biol_id and text raw, so markup characters produce invalid XML. Write failures are only printed and then swallowed, so callers never learn that the output is incomplete.

Right now equals falls back to super.equals when obj_id is null. Otherwise it casts the argument to Struct_biol_keywords and compares longValue() of both ids. A null argument, an object of a foreign type, or one without an obj_id therefore throws instead of returning false. I'll check for instanceof first and then compare with obj_id.equals. That handles a null other id and keeps the comparison by value. I'll leave the null-obj_id branch as it is. hashCode probably already follows obj_id, but I still need to confirm it agrees with equals.

In toXml, biol_id and text are concatenated into the elements as they are, so an & or < breaks the document. I'll run both through StringEscapeUtils.escapeXml from commons-lang, which the class already depends on through HashCodeBuilder. That is better than hand-rolled replacements. The IOException catch currently calls printStackTrace and carries on. Rethrowing it wrapped in RuntimeException lets callers see the failure without changing the method signature. The sibling beans need the same treatment. Tests should pin down that equals returns false for null, for a foreign type and for a null other id, and true for equal ids in distinct Long instances. They should also check that text containing & and < is written escaped.